In the sliding city menu, a row can show a temperature and weather icon that belong to a different city. This happens when the list recycles a row that showed a city with weather, such as Beijing's Chaoyang district, for a saved city the server has no weather for. The recycled row keeps the old icon and reading. That is misleading, because it looks like real weather for the wrong place. A city with no weather should show an empty temperature and no icon. A regression test should cover this.

Today the view holder's bind looks up weather in CityWeatherCache.weatherByArea by the area's full name, and only when that name is non-empty. If a weather entry is found, it sets the icon and the truncated "low~high°" text. If none is found, it does nothing. The existing comment even says an empty name leaves the previous icon and temperature on a recycled row. Because RecyclerView reuses holders, the last city's data stays on screen. Both cases leave the old values in place: an empty name, and a name the cache does not contain.

The fix belongs in the bind itself. When no weather is found, I clear the weather image drawable and set the temperature text to an empty string. This makes every bind fully define both views, which is the usual rule for recycled rows. I could hide the views instead, but then any later bind that finds weather would have to show them again. Clearing is simpler and matches how the views look before weather arrives. I also update the comment so it no longer describes stale values as expected behaviour.

The test saves a resolvable city (北京市朝阳区) and an unknown one (无名区 under 无名省无名区). It waits until Chaoyang's row shows a temperature, then takes that row's holder. It finds the adapter position of 无名区 and calls bindViewHolder on the Chaoyang holder for that position. This pins down a real reuse without relying on scrolling. It then asserts the temperature text is empty. Checking the icon would be a reasonable addition.